Tapping a push notification opens MainActivity or the splash screen. When this happens from a service or other non-Activity context, the launch loses its clear-top behaviour. Stale activities above the target stay on the back stack, and the result differs from a tap made inside the app. Both launch paths should keep clear-top and still start a new task when one is needed.

In jump2MainOrSplashActivity, both branches first set FLAG_ACTIVITY_CLEAR_TOP. Then, if the context is not an Activity, they call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call silently throws away CLEAR_TOP. The existing comment even admits that only NEW_TASK survives. This is the common case, because the push receiver service is not an Activity. The fix is to combine the flags with addFlags for the NEW_TASK step. The other option would be one setFlags call with both flags OR'd together. I prefer addFlags because it leaves the conditional shape as it is, and the extra put on the splash intent is not a flag, so it is unaffected either way. The outdated comment has to be rewritten. VPushMsgHandler repeats the same pattern in its two launch paths and needs the same correction.

A test should build the intent from a non-Activity context and assert that both CLEAR_TOP and NEW_TASK are present. It should also check that an Activity context still gets only CLEAR_TOP.